The mammogram appointment confirm screen still wires its view model through Java-style setter calls: setAnalytics, setScheduleRepository, setFragmentCoordinator and setCalendarRepository. The scheduling view models are moving to Kotlin properties. This call site should use idiomatic property assignment so it matches the other fragments and stays consistent.

In bindRepositories, MammogramAppointmentConfirmFragment passes analytics, the schedule repository, the fragment coordinator and the calendar repository to its view model through explicit set... methods. The sibling fragments are moving to plain property assignment in the same sweep: the mammogram details, filter, search and reschedule patient info screens. Those setters probably come from view models that are now, or are becoming, Kotlin properties, so the calls should read as assignments. I switch the four dependencies to viewModel.analytics = …, scheduleRepository, fragmentCoordinator and calendarRepository.

I leave setOnCallCallback(this::onCallClicked) as a method call, the same way SearchFragment keeps setSessionValuesRepo. I still need to check that this confirm view model, or the AppointmentConfirmFragment base it belongs to, really exposes those four as mutable properties with matching names. Otherwise this won't compile.

Behaviour shouldn't change. A test only needs to confirm that all four dependencies end up set on the view model after bindRepositories runs.